The world-time and party tabs each need a load step that runs when the tab opens and loads through the existing screenLoadContinuation routine. Today the world-time screen uses its own one-off effect. Both tabs should share one effect, differing only by a variant number, so they load the same way.

The file already has the suspend function screenLoadContinuation, which takes a variant, a loader and the loader's stateFlow. The world-time screen remembers a WorldTimeLoadEffect built from the editor, the state, a null completion and variant 1. It rebuilds that effect when composer.changed(state) or changedInstance(editor) reports a change, and the effect is keyed on packageId, so switching packages reloads. I want a single callable effect next to screenLoadContinuation. It takes a DayService loader, the State, an unused completion and the variant. It runs as a suspend (CoroutineScope) -> Unit and forwards to screenLoadContinuation with loader.stateFlow. By the doc's convention, world-time is variant 1 and party is variant 0.

The effect ignores its scope argument. Both state and completion are kept only to match the existing call shape. The packageId key still decides when a reload happens. I still need to check that the editor passed at the world-time call site fits DayService. I also need to see where the party tab builds its load effect and whether WorldTimeLoadEffect has any other users. A test should confirm that opening each tab calls screenLoadContinuation once with the right variant, and that changing the keyed state rebuilds the effect and reloads.